The list adapters, SystemCategoryAdapter among them, extend the quick-adapter library through the opaque types b_2 and c_2 from com.chad.library.a.a. That makes them hard to read and ties them to unclear names. They should use the library's real base adapter and view holder types, with rendering unchanged.

SystemCategoryAdapter currently extends b_2 typed with SystemMessageBean and c_2, and its a(c_2, SystemMessageBean) override fills tv_message and tv_time through helper.a. Those names say nothing about what they are. The same pattern runs through the other adapters in the package, so I am switching them all together. This keeps the codebase from mixing two sets of base types for the same library. The library's documented types are BaseQuickAdapter and BaseViewHolder under com.chad.library.adapter.base.

I am keeping the change to the imports, the superclass generics and the parameter type of the bind override. The override stays named a, and the helper calls such as helper.a stay as they are, so this is not a wider API migration. That only holds if the a and helper.a names still resolve against the new types, and I need to check that with a compile. Other subclasses and callers that reference b_2 or c_2 also need a look. A test should confirm that each item still binds last_msg and create_at into the same views.